Tapping the rate-app button on a device with no app store installed crashes the app. Nothing resolves the store link, and the failure is not handled. Instead, the tap should quietly do nothing and the app should keep running.

In RateAppClickListener's click handler I build a "market://details?id=gogolook.callgogolook2" URI and wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Then I call about.startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That is the crash on store-less devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I print "no store app" and otherwise do nothing, and I add a short comment saying the tap is a no-op in that case. I could check resolveActivity beforehand, but catching the exception is the direct fix and also covers resolution races. Falling back to a browser URL is a separate product decision I'm not making here. The Log.i call after it still runs either way. I need the ActivityNotFoundException import. A test should click the button with no market handler present and assert there is no crash and no activity is started.